Toast messages across the SDK's fragments are split between two helper classes: some screens go through ToastUtil2 and others through ToastUtil. The result is that the message detail screens, the login and binding screens, game activation and password reset may not behave the same way when they report validation errors or success. We want every one of these user-facing toasts to go through the single standard ToastUtil helper. That way the SDK has one consistent place that controls toast behaviour, and the duplicate helper can eventually be retired.

In MessageDetailFragment2, three places call ToastUtil2.show(mContext, getResString(...)) to surface a message. The first is the "no more message" notice when paging runs out, which is shown once because hasMore flips to false just before it. The second is the reply validation, with an empty-text message and a message for text longer than 1000 characters. The third is the success notice in the send callback's onSuccess. The message text and the conditions around each call are fine. The only thing wrong is which helper class they go through.

The fix is a straight swap to ToastUtil.show with the same arguments, plus updating the import. I'm not adding a wrapper or adapter, because every call site already passes the same Context and String pair. I'm assuming ToastUtil.show has a compatible (Context, String) signature, and I need to confirm that before relying on it. Whether ToastUtil behaves differently at runtime, for example in duration or in how it handles a toast that's already showing, also needs a look. The hasMore guard stays exactly as it is, so the one-time behaviour of the "no more" notice doesn't change.

The same substitution has to happen in MessageDetailFragment, EmailLoginClickListener, GameActivateFragment, AccountLoginFragment, BindEmailFragment, BindPhoneFragment, ResetPasswordFragment2, and any other file still importing ToastUtil2. A project-wide search should come back with no references left. For testing, I'd check that each validation path still shows its resource string through ToastUtil: empty reply, a reply over 1000 characters, a successful send, and exhausted paging. The paging case should show its toast only once.